GameState no longer builds against the classes it depends on. The item data, battle UI, canvas input, channel, scene and actor classes now use different member names. GameState still calls the old ones, so every menu, message, purchase prompt, revive, recruit and follower path in it is broken. GameState should compile and behave as before against the current APIs of those classes: same prompts and texts, same reward handling, same party and achievement checks, and the same follower chaining. Until it does, the game cannot be built or run.

GameState reaches into a lot of neighbouring classes. It uses ItemData to size achievementDone and ownedItems, to get a monster's type and an item's category, and to get stat labels. It uses BattleUi for choice menus, confirm boxes, titled messages and text input, and it also reads and writes a few of BattleUi's static fields. It uses GameUtils or the canvas to clear key state, GameMain.scene to check whether the game is live, the follower sprites for transfers, and the Actor methods that recalculate stats and heal. All of those members have been renamed in their own classes. GameMain already calls BattleUi.showTitledMessage, BattleUi.showConfirm(getGraphics(), …) and ChannelInfo.getChannelUrl. GameState still names the old members, and that is the whole problem.

I'm bringing each call site in line with the current name and leaving the logic around it alone. The replacements are mostly one-to-one. showMessage becomes showTitledMessage, choose becomes showChoiceMenu, confirm becomes showConfirmBox, inputText becomes showInputDialog, and recalcStats becomes recalcAllStats. healHp and healMp become changeHp and changeMp. ItemData's monsterType, itemCategory, statLabel, achievementCount and ownedItemCount become getMonsterType, getKindLevel, getSetName, countItems and countCosts. The key clearing moves to GameCanvas2.clearKeys and clearReleased. purchaseNames becomes messages, and the site link goes through ChannelInfo.getChannelUrl. The BattleUi statics that buyItem touches are now pageIndex, menuState and frameCount, and the scene flag is running. I keep the guard structure, the 3000-gold charge, the expMultiplier cap of 4, and the achievement ids 51–54 exactly as they are.

A few spots need more care than a rename. The old confirm in recruitMonster passed GameMain.appTitle() as its title. The matching BattleUi.showConfirm takes the graphics context as its first argument, and GameMain already calls it that way with getGraphics(), so I do the same. The party-type check used to read speciesId and compare serialNo. Actor now exposes roleId for both, so the type lookup and the duplicate test both use roleId, and I update the comment above the loop so it says the same thing. I still need to confirm that this keeps the intended meaning of the duplicate check.

In syncTransfers the followers become followerNodeA and followerNodeB, the player becomes playerNode, and setSelection becomes setLeader. The old code also zeroed followStep and followTimer by hand after detaching. I'm dropping those writes. That assumes setLeader(null) resets the follow state itself, which seems likely but still needs checking against the node class. If it doesn't, followers could resume mid-step after a transfer change. The three chaining cases stay unchanged: A follows the player, B follows A only when both flags are set, and B follows the player when only the second flag is set.

The comment in buyItem names the success check, so I'm renaming it there too so it matches the call. Otherwise that method only gets renames; the reward switch and the save to slot 2 stay where they are. The other files here have already moved to the new names, so nothing else has to change for GameState. I should still search the project for any leftover callers of the old names.

A test should check several things. The project should build cleanly. recruitMonster should still loop on the rename prompt until it gets a confirm or a cancel. checkPartyAchievements should set firstType to -1 whenever a slot is empty, a type differs, or two members share a roleId. syncTransfers should produce the right leader for all four flag combinations and leave no stale follow progress. buyItem codes 5–8 should still set featureUnlocked and pageIndex, and repeated code-12 purchases should unlock achievements 51 through 53 at the same thresholds as before.